Our dialog code is very hard to read. Every CFAlertDialog in the personal information screen, the two image upload dialogs, the sale property details dialog and the sale pre-upload screen is built with a chain of one-letter calls on a builder called `a_2`. You cannot tell which call sets the title, the message, a button or cancelability without checking the argument types. I want these dialogs to read clearly, using the builder's descriptive method names, so the next person can change a dialog safely. Every dialog must look and behave exactly as it does today.

Right now each dialog starts with `new CFAlertDialog.a_2(context)` and chains short calls. In the personal information activity, `c(Gravity.CENTER)` sets text gravity. `a(false)` makes the name dialog non-cancelable. `a(String)` sets the message. The long `a(String, int, int, CFAlertActionStyle, CFAlertActionAlignment, OnClickListener)` adds a button. `a(View)` attaches a custom layout, and a bare `b()` shows the dialog. In the other files, `b(String)` sets a title, `a(CFAlertStyle)` sets the dialog style, and `a(array, -1, listener)` builds a single-choice list. It is unclear why the names are this short. The result is that one name, `a`, means six different things depending only on its arguments.

That overloading is the real problem. A reader has to resolve overloads in their head to know what a line does. An edit could also silently pick a different overload, for example passing a String where a title was meant and getting a message instead. The fix is to call the same builder through its descriptive names. That means `Builder`, `setTextGravity`, `setTitle`, `setMessage`, `setCancelable`, `setDialogStyle`, `setSingleChoiceItems`, `addButton` and `show`. I map every call one to one, so I change no argument values, listeners or call order.

The code also suggests a larger refactor. Nearly every button passes the same `Color.BLACK`, `Color.WHITE`, `DEFAULT` and `CENTER` arguments, so a shared helper that builds our standard dialog is tempting. I am not doing that here. Folding a rename together with a restructuring makes it much harder to check that behavior is unchanged. A strict rename can be reviewed line by line against the old call. A helper can come later, once the code is readable.

The mapping has to be exact, so I check each overload by its arguments rather than by its position in the chain. `a(false)` becomes `setCancelable(false)`, not something else that takes a boolean. The one-String `a` becomes `setMessage` and the one-String `b` becomes `setTitle`. The confirm-and-cancel button order stays as it is, because buttons probably render in the order they are added. In the on-me description dialog the custom view is attached after the buttons, and I keep that order. I leave the `a(View)` calls for `namePickerView`, `layoutView` and the property details view untouched in this pass. Whether the builder has a named equivalent still needs a look before I change them. The listeners, including `RxPermission.requestUploadPermissions` and `UpdateProfileUtils.updateOnMe`, stay exactly as they are.

This is not limited to one file. The same style appears in both `UploadImagesDialog` classes, in `SalePropertyDetailsDialog` (the single-choice picker, the error dialog and the main details dialog), in `SaleBeforeUploadActivity`, and probably in other places that I still need to search for. I want every use renamed together so the codebase does not mix two spellings of the same builder. I also need to make sure the named methods exist on the version of CFAlertDialog we compile against.

For verification, the first gate is that everything compiles, since a wrong mapping on overloaded methods often shows up as a type error. Beyond that, each dialog should be checked for its behavior. Text should be centered and titles and messages should appear as before. The edit-name dialog and both image upload dialogs must still be non-cancelable. The error dialog must keep the ALERT style. The single-choice picker must still write the chosen entry into the field and dismiss. Every confirm and cancel button must trigger the same handler as today.